On the partner info card, a partner whose shipping fee is variable shows the generic variable-fee text when first bound. Turning forced free delivery on and then off again replaces that text with a computed fee, and it should not. The card should return to the variable-fee text once forcing is lifted. Separately, after the delivery time switches from an hour-based value to a minute-based one, the time label keeps a stale accessibility description. It should read the label's own text instead.

Today, when the card is bound, it asks shopShippingCostUtil.validateShowShippingCost with the partner's isVariableShippingFee and partnerId. If that passes, it calls loadShippingVariable, and otherwise loadShipping. That result is never stored. So when the force-free-delivery path sets forceFreeDelivery on partnerInfoUiModel, it always calls loadShipping, and the variable-fee text is lost for good. I will keep the validation result in a field on the card, assigned during binding, instead of calling the util again each time. Calling it again would be possible, but the stored value is the one the current model was drawn with. When forcing is turned on, the card still goes through loadShipping, which presumably renders the free-delivery text from the flag. When forcing is off and the flag is set, it calls loadShippingVariable. The field starts as false, and a card whose model is never bound still does nothing on that path, because of the null-safe let.

In loadTime, the hour branch sets a content description built from the delivery_time_hours wording. The minute branch never clears it, and since views may be reused, an old description can stay on the label. I will set it to null in the minute branch so the label's own text is read.

Tests should cover two cases. A variable-fee partner toggled forced → unforced should show the variable text again. An hours → minutes rebind should leave a null contentDescription.